Several gameplay and display bugs need fixing together. When one falling drop leaves the play area, the drop sharing the list with it should keep moving. A volley should keep moving after the shot count drops. A bomb bought with more than 100 coins must not crash. Cosine between an eighth and a quarter turn should be correct. A fitted message panel should be centred on its final height. A copied sprite should loop as many times as the original. Each needs a regression test.

Several of these I can trace directly. Player2.shiftProjectiles only walks columns below the current GameLevel.maxBullets (or maxSpecials in two-player). If the count falls after a volley is fired, the outer shots of that row stop being moved. Iterating each row up to groupSizes[i], the size it was fired with, matches rowCount. The bomb path indexes enemies[100 - ammoLeft], which is -1 at 101 coins. Wrapping with 99 - (ammoLeft - 1) % 100 keeps 100 coins on slot 0 and 1 coin on slot 99 and folds higher counts onto the same slots. The coin total should still come down by one.

In Sprite.initMessage the vertical position is worked out before the panel's height is fitted to its text, so centring uses a stale height. Moving the placement after the fitting fixes the alignments that use the height (1, 2 and -1), including align 1. Sprite.duplicate builds the copy with only a looping flag (loopMode == -1), so a count such as 3 is lost. Calling setSequence(0, loopMode, true) on the copy carries it over. In the frame-counting path, the sequence should also take image references with adjustImageRefs before freeSequence gives them back.

The bullet removal in GameLevel.updateBullets and GameCanvas.fixedCos still need a look. The wanted behaviour is that a removed drop hands its slot to the last live one, the count decreases, and the survivor is not marked dead (startY stays off -999). Cosine at 68629, about pi/3, should come out near 32768. One test in GameTest should pin each point: the count and survivor, a column-2 timer advancing after maxBullets drops, coins going from 101 to 100 with slot 99 filled, the cosine within a small tolerance, the centred box, and loopMode 3 on a duplicate.